The download-management fragment's task-queue code is noisier than it needs to be. Cancellation wraps a drain loop in a redundant emptiness check and uses a header-only for loop, and running the next queued AsyncTask goes through throwaway locals. It should read plainly, with behaviour unchanged.

In BaseDownloadManagementFragment, the cancel path sets isCanceling, releases downloadManager, and then checks that asyncTasks is not empty before entering a for loop whose header only tests the same condition. Each pass removes the head task and calls cancel(true). The outer check adds nothing, and a while loop states the intent directly. The trailing asyncTasks.clear() stays as it is, even though the list is already empty at that point. In startRunTask and in the completion callback, the head task is fetched into a local and then executed on the next line. Executing asyncTasks.get(0) directly does the same thing.

This is tidying only. The order of removal, cancel(true), queue advancement and the call to finishCallWs stays the same. The same one-use locals show up in other classes, so I am cleaning them up together. A test should check that cancelling drains and cancels every queued task, and that completion removes the head, runs the next task, or calls finishCallWs once the queue is empty.